The search-author bar binding keeps fields for `iconArrow` and `textSearchAuthor`, but no caller uses them. Other view bindings have the same kind of dead fields. Trim the binding so it only exposes the views code actually touches: root, both dividers and the search bar container. The layout should still be checked for every required child, and a clear "missing view" error should still be raised.

Right now `SearchAuthorBarBinding` holds six references: the `SearchAuthorView` root, `dividerBottom`, `dividerTop`, `iconArrow`, `searchBarContainer` and `textSearchAuthor`. Its constructor is private, so instances come only from its `bind` path. That path looks up each id in turn and throws a NullPointerException naming the first missing id. I want to drop the two `IconTextView` fields and shrink the constructor to root, the two dividers and the container. I also make the constructor public so `SearchAuthorView.onFinishInflate` can build the binding itself instead of calling `SearchAuthorBarBinding.bind(this)`.

The obvious shortcut would be to keep `bind` and just not read the extra fields. That still leaves the dead references in place, though. So the view does its own lookups. It still requires `icon_arrow` and `text_search_author` to be present, in the same order, and it reports the first missing id with the same "Missing required view with ID: " text. The static `bind` path in this class also calls the new four-argument constructor, but it still needs a look, and any remaining callers of the removed fields need checking. A test should inflate the layout without one of the required children and confirm the exception names that id.